In the withdrawal dialog, a few local names tell the reader nothing. The per-day layout params are called `params1` and the click argument of the statistics handler is called `o`. I want them renamed so their purpose is obvious, with no change in behaviour. This makes the dialog code easier to read and maintain alongside similar cleanups in other dialogs.

In Withdraw12YuanDialog, each day item gets a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions and a constructor weight of 17, and then `weight` is set to 1. The result is assigned to the item view so the days stretch evenly. That local is named `params1`, which suggests there might be a `params2` and says nothing about what it is for. I'll call it `dayParams` to match the "平均拉伸各天" comment. The other name is `o` in `requestStatistics`. That parameter only exists because the method is used as a method reference in the throttled RxView click subscription. Naming it `click` makes that clear.

This is a pure rename. Both names are local in scope, and the constructor arguments, the weight override, the throttleFirst timing, the API call and the subscribe handlers all stay as they are. I'm not touching the odd double weight setting here, because changing it would affect layout. The method signature's type and throws clause don't change, so the method reference still compiles. A test only needs to confirm the dialog still lays out its day items and still triggers the statistics request on click.